Several names in the ad SDK say something other than what they hold. `ViewNode.children` is a list of trackers, not child nodes. `processChildren` fires the trackers that match an event. The attach listener's field `ad` is a plain view node. Readers keep misreading these call sites. I want the names to match their meaning across the SDK, its tests and its examples, with no change in behaviour.

In this listener the field `ad` holds whichever `ViewNode` the listener was created for, and the constructor parameters besides `adManager` are just `list` and `viewNode`. On attach, it looks up an enclosing container through `ViewNodeFinder.findContainer`. If there is one, it uses that container for the tracking params; otherwise it uses the node itself. It then calls `processChildren` with `TRACKER_EVENT_TYPE_CREATIVE_VIEW` on the original node. Reusing the local `viewNode` for "the node we track against" hides that distinction. I'll rename it `trackedNode`, rename the field to `node`, and give the parameters names that match their fields.

The heart of this is on `ViewNode`: `children` becomes `trackers` and `processChildren` becomes `fireTrackers`. I'm renaming rather than wrapping or aliasing because a leftover deprecated name would keep the confusion alive. That means every caller moves along with it: `VideoEventHandler`, `CtaAd`'s `addAll`, the example, and the tests. Other direct accesses to `children` still need a search.

Firing stays the same: still one background load per matching tracker, and duplicates still fire more than once. The existing `ViewNodeTest` expectation, with `$TS` substituted and both URLs fired, should pass unchanged under the new name. That test is what pins down "rename only".